The end screen shown after a read-along, along with several other kids screens (song playback, lecture unit detail), has `@BindView` annotations that carry no view id. That means view binding can't tie fields to layout views. These screens also rely on helper imports that are unclear or non-standard in place of the usual lifecycle and image-loading libraries. The screens should bind every view field to its layout id and use the standard libraries, so that they build and bind views reliably.

Right now `BookSpeakEndActivity` declares fields like `shineCircleIv`, `rateIv`, `shareBtn`, `contentLayout` and `loading` under bare `@BindView` annotations. The only place the resource ids appear is the generated-style `BookSpeakEndActivity_ViewBinding`, which calls `ViewFinder.findView` with ids such as `R.id.kids_book_speak_end_shine_circle` and `R.id.load_container_layout`. The annotation needs the id as its value, so I'll take each field's id from that binding class and put it on the matching annotation. Those ids are the source of truth; I need to be careful that `backBtn` maps to `kids_book_speak_back` and not to an `_end_` id. The binding class should then use ButterKnife's own `Utils.findRequiredViewAsType`, and plain `findRequiredView` for `backBtn`, whose type is just `View`. That replaces the unclear `ViewFinder` helper.

The activity imports `ViewModelProviders` from a non-standard package. I'll switch it to `android.arch.lifecycle.ViewModelProviders` and keep the `R` import, just moved up. The same cleanup applies elsewhere. In `LectureUnitDetailActivity`, `ViewModelLocator` becomes `ViewModelProviders` and `ImageLoader` becomes Glide. In `SongPlayActivity`, the opaque `x.a(this).a(...)` calls become `ViewModelProviders.of(this).get(...)`, and unused unclear imports are dropped. Swapping in the real libraries is better than keeping these wrappers, because the call shapes already match the standard APIs. A test should inflate the end screen and check that every annotated field is non-null and has the declared type. That catches any id/field mismatch.